Several UI test classes (the friend profile tests, the add-friend test, the group chat tests, the online search tests and probably others) each carry their own private copies of the same two view helpers. One checks whether a view exists and is on screen. The other walks a view tree to find the on-screen view with a given id. These copies have already started to drift in form. I want a single shared definition that every test uses, so a fix or change happens in one place and new tests don't paste yet another copy.

In this test class, two private static helpers sit at the bottom. `isShown(View)` returns true only when the view is non-null and `isShown()` holds. `shown(View, int)` returns the view itself if its id matches and it is shown; otherwise, when it is a `ViewGroup`, it recurses through the children in order and returns the first hit, or null. The tests use these inside `ImSession.waitFor` lambdas to wait for the chat window, the profile and the delete button, and then click what `shown` returns. AddFriendTest has the same pair, but its loop is written with the `instanceof` check folded into the for-condition. GroupChatTest and OnlineSearchTest call the same names as well. The duplication is the whole problem: the copies behave the same today but are maintained separately.

Every test already leans on `ImSession` for `waitFor`, `idle`, `rowTexts` and `allTexts`, so that class is the natural home. I'll add package-private static `isShown` and `shown` next to `waitFor` there. I'll fully qualify `android.view.ViewGroup` the way the neighbouring `rowTexts` does. For the recursion I'll take AddFriendTest's compact loop. It is equivalent to the if-plus-loop form, because a non-group view just never enters the loop. A generic base test class is another option, but these tests don't share a superclass and `ImSession` is a helper rather than a parent, so a static utility fits better than inheritance.

Behaviour has to stay identical. A null argument to `isShown` must still give false, since `findViewById` can return null before a screen inflates. `shown` must still do a depth-first search in child order and return the first shown match, because callers click the result right away and cast it to `ViewGroup` or `ListView`. A view whose id matches but is hidden must not stop the search; its children and later siblings still get checked. That matters when tablet layouts keep hidden copies of the same id.

Beyond this class, the call sites in AddFriendTest, GroupChatTest and OnlineSearchTest switch to `ImSession.`-qualified calls, and their private copies go away. Any other test files with their own copies probably need the same edit. Once the copies are gone, unused `View` or `ViewGroup` imports should be checked. The existing tests are the check: they should pass unchanged, which shows the shared helpers match the old ones, including waiting on the profile's `friend_delete_btn` and the group's `msg_toggle`.